The home list fragment drives its pull-to-refresh layout through single-letter calls: `a(...)`, `h()`, `e(...)` and `f(...)`. It also registers load-more through a listener type whose name, `b_2`, says nothing. The other refresh handlers nearby use readable names like `OnRefreshListener`. Nobody reading this code can tell which call starts a refresh, which ends one, or whether a call reports success or failure.

I want these interactions written with the refresh library's normal, named public API, with exactly the same behaviour. That would make the refresh and load-more flow readable and keep it tied to the library's supported interface.

Right now the fragment wires its list paging through `refreshLayout` in several places:

- A listener built from `com.scwang.smartrefresh.layout.d.b_2`, overriding a method `a(RefreshLayout)`, is passed to `refreshLayout.a(...)` and calls `loadMore()`.
- After the location callback fills in the city, and again after the user confirms a city in the address dialog, `refreshLayout.h()` is called. Judging by the "刷新当前页数据" comments, that starts a refresh.
- In the first-page request, `e(false)` is called on error, on a "500" code and on a null bean. Plain `e()` is called after both the filled and the empty page-data branches.
- The load-more request mirrors this with `f(false)` for failures and `f()` after a successful append.

The behaviour looks right. The problem is that none of these names says what it does, so the success and failure paths can only be read from comments and context.

From the call sites, each of these maps to a named method on the refresh layout:

- the load-more registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore`;
- `h()` becomes `autoRefresh()`;
- `e()`/`e(boolean)` become `finishRefresh()`/`finishRefresh(boolean)`;
- `f()`/`f(boolean)` become `finishLoadMore()`/`finishLoadMore(boolean)`.

The boolean keeps its meaning of success or failure, so every `false` stays a `false` and every no-argument call stays no-argument. I'll add the `OnLoadMoreListener` import next to the existing `OnRefreshListener` one. Where `b_2` was written fully qualified, no import of it needs removing here.

I considered wrapping these calls in small private helpers, for example one that ends a refresh as failed. That would still leave the layout calls unclear inside the helpers, and it would drift from the other screens. A direct one-for-one rename keeps the change mechanical and easy to check line by line. It also leaves all the request and parsing logic untouched.

The paging state has to come through exactly as it is:

- `page = 1` is set on every successful first load, whether or not records came back.
- The empty-result branch still clears `cards`, notifies the adapter, ends the refresh as successful and shows the "当前区域暂无名片！" toast.
- `page++` happens only when a load-more actually appends records. An empty or failed load-more leaves `page` alone.
- Only the exact code "500" counts as a failure.
- `locationClient.stopLocation()` still runs after the refresh is triggered from the location callback.

Since I'm only renaming calls, none of this moves.

The same pattern exists in other screens, and they need the same treatment so the project is consistent:

- `RecentVisitorsActivity` imports `b_2` directly and calls `h()` when opened with an intent.
- `ThreeDPeopleFragment` triggers its first load with `h()` and routes load-more by relation degree.
- `CatchMeActivity` registers load-more the same fully-qualified way.

I'll convert each one the same way. Other screens may still use single-letter calls, so I'll search the project for remaining `refreshLayout.` calls and any `layout.d.` imports.

For verification, a test should check four things:

- Triggering load-more on the layout calls `loadMore()`.
- The auto refresh after location or city selection probably fires the refresh listener, which calls `loadFirstPage()`.
- Each failure path (network error, "500", null bean, and for load-more also empty data) ends the matching action with failure, and each success path ends it with success.
- `page` resets to 1 after any successful first load, and increases only when a load-more returns records.